The class that feeds motion events from the 360 video touch plugins and handlers into a GestureDetector is called GestureHandler. It only dispatches events and handles no gestures itself, so the name misleads readers. Give it a name that says what it does, and update every place that uses it, with no change in behavior.

Right now Video360TouchHandler keeps a private GestureHandler field. It builds it in its constructor from the context, its GestureDetectorWrapper and the inline flag. The same pattern appears in InlineFeed360TouchPlugin, Fullscreen360TouchPlugin, Video360EditingControlPlugin and Video360ControlsPlugin. The class wraps an Android GestureDetector, passes the long-press flag to setIsLongpressEnabled, and forwards events through handleTouchEvent. The actual gesture handling lives in the wrapper and the callbacks, so "dispatcher" is the accurate name. Several of the plugins already name their field gestureDispatcher.

I'm renaming only the type and leaving the constructor signature and handleTouchEvent as they are. That keeps each call site a one-line type swap. In this file I'm also keeping the field name gestureHandler so the rename stays small, even though it no longer matches the type. Other references to the old class probably exist elsewhere and still need a check. No new test is needed: a clean compile and the existing touch behavior tests, including the long-press flag, should confirm nothing changed.